Matching an alert criterion's PPI elevation to a sweep of the source task must not depend on the server's locale. On a machine whose default locale writes decimals with a comma, as Finnish does, the elevation in the product settings (for example "0.46") has to resolve to the same sweep, at 0.5 degrees, that it resolves to elsewhere. Nothing in the tests guards this today. A locale-dependent parse or format could quietly break elevation matching on some deployments and not others. We want a regression test that holds this behaviour in place.

The elevation matching lives in the private `getElevationIndex` of `AlertPreconfiguredProductPersisterImpl`. It takes a `Criteria`, whose `getProductSettings` carries `elevationDeg` as a string, and a `SourceTask`, whose volume configurations map `ElevationIndex` keys to moments. Any step that formats or parses a number through the default locale is at risk. Under "fi_FI", a value like 0.5 formatted that way becomes "0,5" and stops comparing equal to "0.46" or "0.5". The persister's own code is not changing here, so the job is to pin the behaviour down and check it with a test. I still need to look at how the method rounds or compares, to confirm which sweep "0.46" ought to pick. From the expectation I am writing, 0.46 should land on the 0.5 sweep, probably through nearest-match or one-decimal rounding.

The test sets the default locale to Finnish and restores the previous one in a finally block, so other tests are not affected. It builds the persister and calls `init()`, as production wiring would. It stubs `Criteria` with the existing `proxy` helper: `getProductSettings` returns the elevation map, and every other method answers "Z", so the moment lookup resolves to `MomentLabel.Z`. The source task has one volume, "PPI_A", with a single sweep `ElevationIndex(0.5, 0)` carrying Z. I wrap the maps in `HashMap` in case the code under test mutates them. Since the method is private, I call it through `ReflectionTestUtils.invokeMethod` and do not widen its visibility.

The test should assert that a sweep equal to that one comes back. A null or a different index would mean the decimal separator broke the match. This needs new imports for the DTOs, `HashMap`, `Locale` and `Map`.